The swipe-to-refresh listener on the step count screen is hard to read. It copies `fragment` into a local of the same name, and it applies `!!` to `stepStore` at every use. The fragment's step store is always in place before a refresh can run, so these assertions are just noise. I want the listener to read plainly, with its step-count behaviour, its day-rollover arithmetic and its error handling unchanged.

`onRefresh` starts with `val fragment = fragment`, which only shadows the constructor property and adds nothing. Inside the signed-in branch it reads `stepStore!!.days` and `stepStore!!.steps`, and it writes `stepStore!!.steps` and `stepStore!!.days`. When the stored day differs from the current `DAY_OF_YEAR`, it uploads the pending steps, sets `totalSteps` to the stored steps minus `todaySteps`, resets `validSteps`, and saves the total and the current day. I plan to drop the shadowing local and use the constructor property directly. I also plan to make `stepStore` on `StepCountFragment` non-nullable, probably as a `lateinit` property that is set during setup. I still need to check the declaration and every place it is assigned, so that a nullable type or a null assignment does not remain somewhere else.

With the `!!` gone, the failure mode changes. Reading the store before it is set then throws an uninitialized-property exception instead of a null-pointer exception. That exception is still an `Exception`, so the existing catch still prints it and sets `refreshHome.isRefreshing` to false. I'll update the comment there so it names an unset `stepStore` instead of the `!!`. A test should pin down two things. First, the rollover case: for example, stored 6000 and `todaySteps` 1200 persist 4800 and the current day. Second, a refresh before the store is set should still stop the spinner and not crash.